Some code refers to unclear short names instead of the real API. A binding comment points at "c_2.b", and the trim screen hides its progress HUD with a call to `i()`. Readers cannot tell what these do. Comments and calls should use the real, readable method names.

In the view binding class, the comment above the `progressBarView` binding says it is bound with "c_2.b" and no class argument. The call right under it is `Utils.findRequiredView`, with no type class, while the other views use `findRequiredViewAsType`. The point the comment makes is correct, but the name it gives is unclear and matches nothing a reader can find. I am renaming it to `Utils.findRequiredView` and keeping the note about the missing class argument, since that difference is real. I am not changing the binding call itself.

The same problem appears in `VideoTrimActivity`. There are three `runOnUiThread` runnables, on the success, second and message-toast paths, and each calls `progressHud.i()` to hide the HUD. I am replacing each with `dismiss()`. I still need to check that the HUD type exposes `dismiss()` with the same effect, and search for any other callers of the short name. Behaviour should not change. A check should confirm that the project compiles and that the HUD disappears on all three paths, including the toast path.